When a unit faces the other way, its parts are drawn wrong. Each frame's own flip flags are either thrown away, when the boolean overload passes only 0 or 1, or used as they are, ignoring which way the unit faces. Frames should keep their own flips and turn with the unit's facing, so mirrored units look correct.

Today `render(anim, frame, boolean mirrored)` turns the boolean into 0 or 1 and draws right away through the int overload. The int overload passes `flags` to `paintFrameModule` unchanged. So a caller has to choose: either the frame's own flags, which ignore facing, or a bare 0/1, which drops every other flip the frame carries. Mirroring a part that is already flipped can't come out right either way. The code offers neither a single call that merges the two nor a field that holds the facing.

I'll make the boolean call only record the facing in a field, `renderMirrored`. The int call then XORs 1 into the frame's flags when that field is set. That keeps the frame's other flip bits and inverts only the horizontal one. The price is hidden state: callers now must call the boolean form before the int form. I still need to check every existing caller of the boolean overload, because it no longer draws anything. It also needs a look whether `canStand` or the 0x800 transform path should feed the facing. A test should check that a frame with flags 1 on a mirrored unit is drawn with 0, and with 1 on an unmirrored one.